The test for the flag value supplier still refers to the config flag class by its old, meaningless name. That class and its holder are getting descriptive names elsewhere, so the test needs to follow, or it stops compiling. Keep the save, override and restore behaviour exactly as it is.

The test flagValueSupplierReadsItsFlag overrides flag values directly and restores them afterwards. It saves the current values, sets g3_2.a to true, sets e0 to 4294967297L to check that only the low 32 bits come back as 1 for type 6, and nulls b so that type 17 fails. Its finally block then puts the old values back. Two of those flags, e0 and b, live on the class that is being renamed from h3_2 to ConfigFlags. Its holder f3_2 becomes ConfigFlagsHolder, and the flag accessor moves from a() to get(). Once h3_2 no longer exists, this test cannot compile.

The test only touches the public value field on these flags and never calls the accessor, so I just swap the class name in the save, set and restore steps. The test's logic and its checks stay the same. g3_2 is not being renamed, so its references are left as they are. After that I still need to look for any other test or caller that uses the old names.